The proto and listener sources spell nested types in binary form, such as zzdvx$zzb$zzg and AdRequest$ErrorCode. That is not how nested classes are referenced in Java source, so these files probably fail to compile against the real classes. They should name the nested types with dotted syntax, keeping field layout, encoding and behaviour unchanged.

AdRequestProto imports zzdvx$zzb$zzg and uses it as the type of requestType. It also uses it as the type of the local variable type in both writeTo and the size computation, where the enum value's zzae() is written as field 10. The dollar form is the JVM binary name of a nested class. As a source identifier it does not resolve to the nested enum, so the import is probably broken. The fix is to import the outer class zzdvx and write zzdvx.zzb.zzg wherever the type appears. I could import the nested enum directly under a short name, but that hides which outer class it belongs to, and the dotted form matches how the rest of the code would read. Nothing about encoding changes: field number 10, the null check and computeInt32Size stay as they are.

The same pattern shows up elsewhere and has to move with this. AdRequestProtoTest assigns INTERSTITIAL and NATIVE through the dollar name. InterstitialFailureListener takes AdRequest$ErrorCode. Other files probably need the same sweep. The existing tests already pin the bytes for field 10 (tag 0x50). Once they compile with the dotted name they confirm output and declared size are unchanged.